The method that builds the stackable potion recipes for JEI uses a loop body that is longer than it needs to be: it keeps a local variable only to add it once, and it wraps the constructor call across lines. Tighten it so it is easier to read, with the same recipes produced.

Today getStackablePotionRecipes walks every PotionType in PotionType.field_185176_a (the name is unclear but it is the collection being iterated). For each type it runs i from 0 while i < 6, builds a StackablePotionRecipeWrapper with helper, type, input, output and i+1, holds it in a local, then adds it to the list. The local serves no purpose. I'll pass the new wrapper straight to recipes.add and let the inner for take a single statement without braces. That matches how the outer loop is already written. I am not swapping the index loop for a range starting at 1, since i+1 already states the 1 to 6 stack counts plainly.

Nothing about behaviour changes. The loop bounds, the constructor arguments, and the order in which recipes are added all stay the same, so no callers need changes. A test, if one is wanted, should check that the list holds six wrappers per potion type, with counts 1 through 6 in order.